Composables across the app get their localized labels through a misleadingly named helper, `Logger2.stringResource`. The purchase dialog's "generate" button label is one of them. These lookups should use the standard Compose resource lookup so the intent is obvious and behaviour matches the framework convention. The button text must stay the same.

Right now the purchase dialog branch of `ReaderComposeLambda` builds `generateLabel` by calling `Logger2.stringResource(composer, R.string.prompt_dialog_generate_btn)`. A class named after logging is odd for a resource lookup, and its argument order is the reverse of Compose's `stringResource(id, composer, changed)`. What `Logger2` does inside, and whether it touches the composer the same way the framework does, still needs a look. I'll switch the call to `StringResources_androidKt.stringResource` with the id first, the composer second and 0 for the changed flags, and add the import.

Keeping the wrapper and just renaming it would still leave a nonstandard indirection around. Calling the framework function directly is more consistent. The same swap is going into other screens, including `ScreenContentLambda3`, `ShareEventsKt` and `UiComponentsKt`. Any remaining `Logger2.stringResource` callers should be converted too. A UI test should check that the dialog's generate button still shows the `prompt_dialog_generate_btn` text, both when the user has VIP and when they don't.